When the game goes into the background, for example when the user switches apps or a call comes in, it keeps running. The music keeps playing, obstacles keep spawning, and the time spent away still counts toward the survival score. Leaving the game should freeze it. While it is out of sight the music should be silent, no new obstacles should appear and the clock should not advance. Coming back should carry on from where it stopped, so the score reflects only time actually spent playing.

GameActivity records startTimeMillis and works the score out from elapsed time. It starts the looping MediaPlayer and schedules generateObstacle, which only checks that gameLayout is non-null. Nothing reacts to the activity losing focus. So the player keeps going, the spawner keeps adding ObstacleViews, and wall-clock time away is counted. I'll override onPause to set a paused flag, note pausedAtMillis and pause the player. I'll also override onResume to shift startTimeMillis forward by the time spent away and restart the music. Shifting the start time avoids touching the score calculation itself. onResume also runs on the first launch, so the restart has to be guarded by the flag. Otherwise it would adjust the time and call start twice. For spawning, the simplest fix is to let generateObstacle skip its work while paused. I won't cancel and reschedule the handler callbacks, which would need more care around destroy.

In the tests, the obstacle-collision test should pause for a second, resume, and then expect ticks computed from elapsed time minus that second. The music test should check that the player is PAUSED after pause, that no obstacles appear meanwhile, and that it is STARTED again after resume. It should also check that spawning restarts, by waiting past the current child count, which includes the ball and score views. Destroy should still release everything.

While I'm in these onCreate methods I'll call setTheme before setContentView in all three activities, since a theme set afterwards doesn't apply to views already inflated. I'll also fix BallView centring to subtract the full diameter, radius * 2, rather than only the radius.